When the SDK's verify-token callback returns real-name information, the game never marks the user as certified. While the remaining budget lasts, a callback that carries extension info should mark the user as certified, so the age-based checks work.

Right now verifyTokenBack in Xianjian logs the extensionInfo and lowers certificationTotalNum while it is above zero. When the info is non-null it only logs it. Once the budget runs out, the else branch marks the user as not certified. So the only reachable certification result is "not certified". The extension info is not parsed in verifyTokenBack, and isCertificationed stays false even after a valid callback. The fix is to call onCyCertificationSuccess inside the non-null branch. I am assuming that method already parses the age and sets the certified flag, but I still need to check what it does with the JSON. I'll also update the comment about the budget to match.

The test should pin down four cases. A null extension leaves the user uncertified, even though it still uses up one call from the budget. A call with {"age":20} certifies the user with age 20. Calls three and four keep the user certified. The fifth call flips the user back to not certified.